Across the activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, SwipeRefreshLayout, RecyclerView and so on. These casts are redundant boilerplate that the IDE flags as warnings and that clutter initView. The lookups should read without casts, and screen behaviour must stay exactly the same.

In FriendsApplyActivity.initView each field, including mTvMore, mRfApply, mRvAddFriends, mTvTitle, mIvBack and mIvNoFriends, is assigned through a cast on findViewById. Since findViewById became generic in API 26 and in the matching AppCompat method, the return type is inferred from the field being assigned, so the cast adds nothing. Probably the project's compile SDK is high enough for this, which is why the casts show up as redundant. I only drop the cast prefix and keep the rest: the ids, the text set on mTvMore and mTvTitle, the visibility calls, the listeners and the refresh colour scheme all stay as they are.

Inference covers the typed fields, but a lookup used as an argument or with a var-free expression would still need a type witness. Here every call is a direct assignment to a typed field, so plain removal is enough. The same cleanup covers the other screens: FansActivity, FollowMallActivity, PackageActivity, ShoppingCartActivity (including its SwipeMenuRecyclerView), and MallFragment, where the lookups go through mRootView. For tests, a compile is the main check. Each screen should still open with the same views wired up.